Saving a bookmark from the browser's bookmark panel saves only the current page. It then goes through the launcher to refresh the whole browser with the page title and URL. The save should instead store the selected bookmarks and refresh the history panels and the home page that list them, so the lists stay current.

Right now the save button's listener calls view.saveBookmark(), hides the save panel, and then asks view.launcher to refreshBrowser with pageTitle and pageUrl before calling notifyInteraction. That ties the bookmark view to the launcher. A full browser refresh is heavier than needed, and it still doesn't necessarily update the lists that show saved bookmarks. The sibling listeners, SaveBookmarkShowListener and CreateFolderClickListener, are moving from view.launcher to view.browser as well, and they now call showFooter where they used to call notifyInteraction.

So I'll switch the listener to saveSelectedBookmarks, keep hiding the panel, and then refresh only the lists. I'll call refreshBookmarks on the folder-select adapter and then view.browser.showFooter(), matching the other listeners. I keep the order of save, then hide, then refresh so the refresh reads the stored data. Whether refreshBookmarks also updates the home page still needs a look. A test should check that the selected bookmarks are stored, the save panel ends up hidden, the bookmark lists include the new entries, and the footer is visible.